The captain-side test helper in testsupport carries the opaque name A4Support, which says nothing about what it does. It should be renamed to describe its role, setting up a captain's team and its members. Every test that uses it should keep working unchanged.

A4Support is a final class with a private constructor. Its own doc comment says it does captain-side setup: a team is applied for in the app, the operator approves it, and members join. It offers captain, member, applyToJoin, createTask, doTask, myTeam and pick. "A4" is unclear and reveals none of this, so a reader of CreateTaskJobTest has to open the class to learn what A4Support.captain does. I'll rename the class to CaptainSetup, which matches its doc comment, and leave the method names as they are. captain(...) and pick(...) already read well as CaptainSetup.captain and CaptainSetup.pick. StandIn stays as it is.

The rename touches every caller. In this test that means the plain import, the static import of pick, and the captain call. The same edits apply across the other job and rules tests that import the helper. No behaviour should change, so the existing tests, such as captainCreatesATeamTaskAndAPublicTask, should compile and pass as they are. A search for any leftover reference to A4Support should come up empty.